Across the screen and layout content code, the materialized content lambda is invoked through an awkward double cast, `(ComposableLambda) (Object)`. This hides the real type, forces an extra import everywhere, and makes the calls brittle and hard to read. Invoke the content directly through its declared type instead.

Right now, in StickyHeaderLambda and its sibling screens, the `content` value is first cast to Object and then to ComposableLambda. Only after that is `invoke(skippableUpdate, it, zero)` called on it. The cast through Object is a tell: the declared type of `content` probably isn't directly castable to ComposableLambda. I suspect it is already a three-argument function type whose `invoke` accepts the SkippableScope, the composer and the Integer. If so, the cast buys nothing, and it would throw at runtime whenever the value is some other implementation. Calling `content.invoke(...)` directly lets the compiler check the call and removes the `composable.ComposableLambda` import.

I considered narrowing the cast rather than dropping it. That would keep the type hole open, so I'd rather not. The same pattern appears in AboutScreen (twice), the photo content lambdas, AppManagerPageKt, AppBoosterPageKt, MainScreenContent and the download and cool-down screens, so they all change together. AppManagerPageKt still needs `composable.ComposableLambdas`, so that import stays. I still need to confirm that each `content`/`materializer` variable has a declared type exposing that `invoke`. A compile plus a render smoke test of each screen, checking that the header content still appears, should pin this down.